Clearing sessions from the real server port table has two gaps. When the user right-clicks empty space with no rows selected, the action still runs with an invalid row. When the SNMP send fails, nothing is shown and the table does not reload. Users should see the failure, and a click on no row should do nothing.

When no rows are selected, the clear-session handler in RealServerPortTable falls back to `_table.rowAtPoint(_clickPosition)`. In Swing that call returns -1 if the click lands outside any row, and the code still uses that index as if it were a real row. I want to return early when the result is negative. Doing nothing matches what the user clicked on, and it avoids building a PDU from a bogus row. The send-and-refresh step catches SnmpException and drops it. The existing comment even says the error is not reported. I will keep the catch but call `Util.errorMessage` so the user learns why nothing happened. After a failure there is still no `get()` refresh.

The sibling RealServerPortTable based on EMSEditTable has the same two gaps. It needs the same guard, the same error call, and an import of `Util`. The comments in both copies have to be updated. Tests should cover two cases. First, a click below the last row with nothing selected sends no PDU. Second, a session whose send throws SnmpException produces an error message and does not refresh the table.